Alarm intents put their extras in under bare string keys ("doseTimeId", "scheduledAt", "logId"). Those keys have to match by hand whatever the receiver reads, so a typo in either place silently drops the dose or escalation data. The sender and the receiver should share one definition of each key.

Right now doseIntent builds a broadcast to DoseAlarmReceiver with literal keys "doseTimeId" and "scheduledAt", and escalationIntent uses a literal "logId". The receiver probably reads these with matching literals of its own. Nothing ties the two sides together, so renaming or misspelling a key on one side compiles fine and fails only at runtime, when the default value comes back. The same thing happens elsewhere in the app with action strings, notification ids and the backup version, so I'm cleaning these up together.

I'll point both intents at constants on DoseAlarmReceiver, since the receiver owns the contract. I'm keeping the string values the same, because PendingIntents that are already scheduled still carry the old keys and have to keep working after an update. I still need to check that DoseAlarmReceiver declares these constants and reads them itself. A test should build each intent and confirm the receiver can pull the dose id, scheduled time and log id back out.